When a short page arrives in the rank list, the adapter refresh is written out twice, once for each side of the scroll-restore check. That hides the one real difference between the two paths. The refresh should appear once, with only the scroll restore being conditional, and nothing users see should change.

Today, when tempDataBuf holds fewer rows than wantnum, and either more than visiable rows or startxh is 0, the code branches on startxh != 0 && tempDataBuf.length > wantnum - count - 1 + visiable. Both branches call adapter.setDate(tempDataBuf) and notifyDataSetChanged(). Only the first branch also calls listView.setSelectionFromTop(count+1, firstY). I plan to do the refresh unconditionally and guard only the setSelectionFromTop call with that same condition. This keeps the refresh ahead of the selection, so the restored position still refers to the new rows.

A first page (startxh 0) still gets just a refresh. The else path that steps startxh back by visiable and requests again stays as it is. The sibling screens HqFundActivity, ZdFragment and HqSpotActivity share this pattern and should get the same tidy-up. HqSpotActivity tests setSomeNum.length rather than tempDataBuf.length, and that should be kept. Tests should pin that a short first page shows every row, and that a later short page longer than the threshold restores the position at count+1.